HudRenderer no longer builds against the current HG helper class. Its viewport calls and the clip bookkeeping in the scrolling layout code point at HG methods and fields that either do not exist under those names or are private. The renderer needs to compile again with the same behaviour as before: the banded background, the panel frame, the car and wheel view, and the scrolling layout with its arrows. The layout must still put back exactly the viewport that was active before it drew. Until this is fixed, no HUD screen can be built or run.

Every place in HudRenderer that narrows or resets the drawing area calls HG.setViewport, in several places followed by HG.applyClip. The scrolling layout also saves the previous area by reading HG.clipX, HG.clipY, HG.clipH and HG.clipW. As far as I can tell, HG exposes the operation as viewport. The current width and height live in its public viewWidth and viewHeight fields. clipX and clipY are declared private next to the private clipRight and clipBottom. So this file fails in two ways: calls to a method name that is missing, and reads of fields that are missing or not visible.

The direct fix is to call HG.viewport with the same arguments everywhere, and to take the saved width and height from viewWidth and viewHeight. The argument order of the old calls already matches x, y, width, height. The full-screen resets, the panel frame's inner strips, and the wide car window that reaches three car widths left and two right all keep their geometry. Only the name changes.

For the saved state, I could instead open up clipRight and clipBottom and work out the width and height from them. I prefer viewWidth and viewHeight. They are already public, and they have the same shape as viewport's parameters. That matters because the restore at the end of the layout feeds prevCw and prevCh straight back into viewport. Mixing right and bottom edges with origin coordinates would invite an off-by-one. clipX and clipY still have to be readable from HudRenderer, so on the HG side they drop private and become package-visible. Nothing else about them changes. I still need to confirm that after applyClip, clipX and clipY hold the viewport origin that viewport set, and not some adjusted value. Otherwise the saved rectangle would not round-trip.

The edge cases sit in the layout code. The new area is the intersection of the requested rectangle with the previous clip's right and bottom edges. If areaW or areaH is zero or negative, the method returns right after the first applyClip, before it sets any new viewport, so nothing needs restoring on that path. On the normal path, the viewport goes full screen for the arrows and is then restored from the four saved values. If viewWidth and viewHeight ever diverge from the clip actually in force, a nested layout would restore the wrong area. That is the main risk of this mapping. The banded background and the panel frame always return to the full screen size from GameState, so they do not depend on saved state.

The HG side has to change with this file: clipX and clipY need widened visibility. The other edits there, the tickScale and cellSize renames, the leftSlot and rightSlot visibility and the pending request vector, are separate work that happens to land together. I should also search the other renderers for leftover setViewport or clipW/clipH references, since any that remain will fail the same way.

A test should draw the scrolling layout inside a smaller viewport and check that afterwards clipX, clipY, viewWidth and viewHeight equal what they were beforehand. It should also check that a layout placed entirely outside the previous clip returns early without changing the viewport. Beyond that, a build of the whole project is the first check, because the problem here is one of names and visibility.